Withdrawing a message fails silently. If the network request fails, or the server answers with any error code other than 403, nothing happens and the user gets no feedback. They cannot tell that the withdrawal did not go through. The app should tell the user when a withdrawal fails, using a network-error message or a generic error as fits the failure. The 403 behaviour, which reloads the thread, should stay as it is.

Today MessagesWithdrawCallback.onFailure is empty, with a comment saying failures are ignored. In onResponse a non-successful response is only acted on for 403, where fragment.loadThread() reloads the thread so a block shows. Every other code is dropped. A null response is also ignored. The fix is a Toast in both gaps. onFailure shows R.string.error_internet because a thrown failure is most likely connectivity. Non-403 error codes show R.string.error_unknown, since a server error code doesn't say the network is down. I'll leave the null-response case and the success path (data source b(), refresh flag, isEnabled) alone.

The callback can arrive after the fragment is detached, so I'll guard each toast with fragment.r0(). I take it to be the attached/added check, and its exact meaning is worth confirming. I'll use fragment.d1() as the Context, which is probably the requireContext-style accessor. The comments that describe the old silent behaviour need rewording. A test should pin down three cases: a failed call toasts the internet error, a 500-style response toasts the unknown error, and a 403 still reloads the thread without that toast.